The ad tests read the stub server config straight from disk, so every test that serves it runs with the ANR service switched on, because that is what the stub file says. The ANR checks keep running for good on one static executor once they start, so they leak into every later test in the run and make the suite depend on test order. Tests should get the stub config with ANR checks off by default. Only the test that is about ANR behaviour should turn them on.

In AdsTest, the tests that tweak the config build it from a private helper, readStub, which reads the raw bytes of config.json from STUBS. Each test then does string replacements on it, such as turning on Amazon APS slots or blanking the rewarded unit, and serves the result at "/config.json". The raw stub has "anr_service_enabled": 1. Any test that initialises SayKit with it therefore starts the ANR checks, and once started they stay alive on a static executor for the rest of the JVM. That is the shared state I need to keep out of unrelated tests.

I won't patch each test one at a time. Instead I'm moving the loading into SayKitTestBase as a protected static stubConfig(). It reads the file as UTF-8, which readStub never specified, and flips "anr_service_enabled": 1 to 0. The base fixture also serves that config at "/config.json" right after the server starts, so tests that never call serve get ANR off too. AdsTest's two custom configs then build on stubConfig() instead of readStub, and the private helper goes away. Their own replace calls still match, because the ANR switch is a separate key from the amazon_aps_enabled and interstitial_timeout fragments they touch.

There is one fragile spot. The replace only works if the stub holds that exact text, spacing included. If the file's formatting changes, the override silently stops applying, so I should check the stub's exact text. The ANR-specific test probably needs to serve its own config with the flag on, and I still need to look at it. A test should pin down that tests built on stubConfig() never start the ANR executor, and that the APS and refresh tests still behave as before.